When adding a learning path to the study planner fails, the app gives no feedback at all. The user thinks the action worked, or just sees nothing happen. A failed request should tell the user clearly that the learning path could not be added.

In LearningPathRepository, addToStudyPlannerRequest sends a POST to "assignments/" plus the learning path id, with the activation body. On success it refreshes the data through loadDataRequest(true). The error callback, though, just returns Unit.INSTANCE. So any failure, whether network or server, is dropped without a trace, and the planner simply doesn't update. The callback already gets the ComponentActivity, and that is a valid Context, so the simplest fix is to show a long Toast from the error lambda. The message will say the learning path could not be added to the study planner, and the lambda still returns Unit.INSTANCE.

I'm hardcoding the English text for now. A string resource would be cleaner, and the other strings in the project probably need a look to match. I'm also assuming send invokes the error callback on the main thread, and that assumption is worth checking. Nothing else needs to change. A test should check that an error response shows the toast and that loadDataRequest is not triggered.